On the beneficiary account screen, the payment channel of each account is lost when the list is rebuilt to mark one account as selected. The rebuilt entries should keep each account's payment channel, so the transfer uses the right channel for the chosen beneficiary.

In BeneficiaryAccountFragment, selecting an account rebuilds the list. Each item is copied field by field into a new object with bankIcon, bankIconFullUrl, bankSwiftCode and so on. The chosen entry gets flag = true and the others get flag = false. Neither construction passes paymentChannel. The new objects probably fall back to a default or null for that field, so whatever reads the selected account later loses the channel it came with. I want to check what that default is and who reads paymentChannel downstream.

The smallest fix is to pass paymentChannel = items[i].paymentChannel in both branches, selected and unselected, so no entry loses it. Using Kotlin's copy(flag = ...) would stop this kind of omission for good, but only if the class is a data class. That is a bigger change to the code around it, so I keep the explicit style already used here. A test should select one account from a list whose items have different payment channels, then check that the selected item and the unselected items all keep their own channel, and that only the flag changed.